The cache-control interceptor is written against single-letter OkHttp types and methods (b.t, b.ab, b.z, a(), i(), g()). It is unreadable and out of step with the rest of the networking code, which is moving to the public okhttp3 API. It needs the same move, with identical behavior.

Today CacheControlInterceptor implements t and overrides a(a_2 chain). It reads the original request, proceeds with it, and looks up the "Cache-Control" header. If that header is non-empty, it rebuilds the response, sets Cache-Control to the request's parsed cache control string (g().toString()), and strips "Pragma". The single-letter names hide all of this. RequestHeaderInterceptor is getting the same rewrite, so leaving this class behind would mix two API surfaces in one package.

I map each call to its okhttp3 name: t becomes Interceptor, a_2 becomes Chain, chain.a() becomes request(), chain.a(req) becomes proceed, z.a(name) becomes header, g() becomes cacheControl(), i() becomes newBuilder(), and b and a on the builder become removeHeader and build. The logic stays as it is: empty or missing headers still pass the response through untouched. I should check that the build now uses okhttp3 everywhere. A test should show that a request carrying Cache-Control gets that value echoed on the response with Pragma gone, and that a request without it is left unchanged.